Map consumers of the POI map callback learn about a camera move only after the center has changed. They have no early signal, with the source of the move, that a change is starting. Separately, every implementer must write a body for the location-permission-checked callback even when it has no use for it.

Today `IPoiMapCommonCallback` exposes `onMapCenterChanged(params)`, which carries `source`, `center`, zoom and the other fields after the move settles. Nothing fires at the start of a move. I want an `onMapCenterWillChange(source: Int)` callback so listeners can react early, for example by hiding UI or cancelling pending work. It takes the same integer source that `MapCenterChangedParams` uses, so a "will change" and its later "changed" can be matched. The place that raises it is probably the camera-change-start handling in `XYPOIMapView`, which still needs a look.

I leave the new method abstract on purpose. Every implementer then has to decide how to handle it, and I need to update each implementation. `onLocationPermissionChecked` gets an empty default body instead, because many implementers don't care about it. Existing overrides keep working. A test should check that an implementer without that override compiles and treats the call as a no-op. It should also check that the will-change call arrives with the expected source before the matching `onMapCenterChanged`.